The test helpers still carry small bits of clutter. In one place, a local variable is held only so it can be returned on the next line. Elsewhere there are imports that exist just to support it, and a redundant cast. This is cleanup in the test code. Behaviour must stay exactly the same, and the helpers should read more directly.

In Steps.open, I store the result of Robolectric.buildActivity(type, intent) in a typed ActivityController<T> local, then call setup().get() on it on the next line. That local is the only reason the ActivityController import exists. Chaining the calls into a single expression removes both. buildActivity with a Class<T> already returns a controller typed for T, so get() still returns T and the method signature does not change. setup() still runs create, start, resume and visible, as the doc comment says.

The same pattern shows up in the other tests. In NotificationsTest, friendsListHas keeps a JsonObject local just to call toString() on it. In OcrLinkTest, page is cast to Activity before shadowOf, which makes the cast and the Activity import dead weight. I'll tidy those in the same pass. No new test is needed: the existing tests that call open, friendsListHas and the OCR link check should still compile and pass without changes.